Editing an existing unused-goods listing has several rough edges. If the category picker is tapped before the categories finish loading, the app crashes. The saved image URL list can come out with stray commas: a trailing comma when no old photos are kept, or doubled or dangling commas when only some old photos are remote. And if the upload response can't be parsed, the progress spinner never goes away and the user gets no message. Edits should save a clean URL list and fail gracefully.

On the category row click, the code calls actionSheetDialog.show() unconditionally. The comment already says the dialog only exists once goodsClass has loaded the categories, so a quick tap throws a null pointer exception. I'll simply do nothing while it is null. The user can tap again once loading finishes. I won't try to trigger a reload from here.

The URL joining has two separator bugs. appendOldUrl puts a comma after each http entry unless its index is the last one in mPicList. If the last picture is local, the result ends with a comma. In the upload callback, every new URL is followed by a comma, then the old URLs are appended, so with no kept remote pictures the string ends in a comma. I'll switch both places to "separator before, only when the buffer is non-empty". When combining, I add a comma only when both the new part and the old part are non-empty. A test should check the new-only, old-only, mixed, and both-empty cases, plus a local picture in the last position. The expected results are "a,b", "c", "a,b,c" and "".

In the JSONException branch, the code only prints the stack trace. I'll dismiss kProgressHUD, show a "please retry" toast, and clear mLocalPicList. Clearing it probably matters because a retry would otherwise re-upload stale entries, but that is worth checking. PublishUnusedActivity gets the same dismiss and toast treatment.